CajoBroker repeats the system property name "org.garrorex.class.repository" in three places as a bare string. It passes a literal 0 as the default priority when sendAgent is called without one. It finds the broker name by looking up the character code 47 instead of the slash it stands for. The same kinds of magic values are copied across other broker classes. I want these values named once and shared, so a typo or a later change can't make the classes drift apart. Behaviour should stay exactly the same.

In CajoBroker, the class loader lookup builds the session directory from System.getProperty("org.garrorex.class.repository", ".sessions") in three separate places. sendAgent(Agent) delegates with a hard-coded priority of 0. extractName calls lastIndexOf(47), and a reader has to know that 47 is '/'. CajoBrokerServer reads the same property, and AgentBrokerStub uses the same 0 priority. So one name is spelled out in several files. I'll use CLASS_REPOSITORY_PROP and DEFAULT_PRIORITY constants. CajoBrokerServer reaches the property name through AgentReceiver.CLASS_REPOSITORY_PROP, so it probably lives on that interface, and CajoBroker can use it without qualification. I still need to confirm that CajoBroker implements that interface and that DEFAULT_PRIORITY is declared on an interface both brokers inherit. Putting them in a new constants class would be the other option, but the interface is already shared.

The value of every constant has to match exactly: "org.garrorex.class.repository" and 0. Otherwise existing deployments that set the property, or code that relies on priority 0, would quietly change behaviour. Swapping 47 for '/' is the same thing at compile time because the char widens to int. The ".sessions" fallback stays inline. A test should check that extractName still returns the text after the last slash. It should also check that the session directory follows the property when it is set and falls back to ".sessions" when it isn't. Finally, it should check that sendAgent(agent) behaves the same as sendAgent(agent, 0).